Image-loading calls across the adapters and fragments go through a helper class called a10, with methods e and c. From the names alone, nobody can tell what these calls do. Give the helper and its two loaders descriptive names so that call sites read clearly. Rendering must not change.

Today TransitionAdapter loads each item's cover with a10.e(glide, holder.icon, url, 5). Many other adapters and CoverFragment use the same helper. a10.e takes a string source, a URL or path, plus an int that callers use as a radius or size. a10.c does the same for a resource id. The names say nothing about that, so readers have to open the helper to learn what happens.

I'm renaming the class to GlideUtils and the two methods by their input: loadRoundedImage for strings and loadRoundedResource for resource ids. Wrapping the old helper would leave two names for one thing, so a straight rename is cleaner. Signatures and arguments stay exactly the same, including the 0 passed in MusicSortAdapter and KeyingAdapter and the computed sizes in CircleFilterLookupAdapter. Every importer of com.tradplus.ads.a10 has to be updated at the same time or the build breaks, so I'll search the whole project for leftover references. No behaviour changes. A compile plus a quick visual check that rounded covers still render is enough.